Saving module and instance settings only checks that each submitted setting name exists. A text value for a number setting is accepted, as is an instance type the module does not support. Giving two instances of a module the same name passes silently, even though instances are also looked up by name. The connection test always fails with "offers no connection test", even for modules that could check their connection, such as the monitor checking that its indices exist. Validation should reject wrong types and unsupported instance types, warn about duplicate names, and run a module's own connection test when it has one.

Today `validateModuleSettings` and `validateModuleInstanceSettings` both use `validateNames`. It only checks that every submitted setting has a matching entry in the module's default configuration, or in the default instance configuration for the given `instanceType`. Both methods return an empty warning list. The instance variant first throws `MODULE_NOT_INSTANTIABLE` for modules that are not an `InstantiableModule`. `performConnectionTest` ignores its test data and always throws a `ValidationException` with `VALIDATION_INVALID_INPUT`. So the frontend cannot test any module, and a missing test is reported as if the user had typed something wrong.

For values, the default setting already carries a type. I'll look up the default setting once, keep the existing "has no setting" error when it is missing, and otherwise compare the submitted value with the default's type. The mapping is: "string" and the password type (`SettingsImpl.PASSWORD_TYPE`) need a `String`, "boolean" needs a `Boolean`, "number" any `Number`, "object" a `Map` and "list" a `List`. A null value or a null type passes, so a setting can still be cleared. An unknown type also passes, because I'd rather not block custom setting types I don't know about. Since the helper now checks more than names, I'll rename it to `validate`.

For the instance type, `getSupportedInstanceTypes()` on the instantiable module gives the allowed types. When it returns null the module has no types, and any `instanceType` is accepted as before. When it returns an array, the type must be in it, otherwise a `VALIDATION_INVALID_INPUT` error lists the allowed types joined with ", ". A null `instanceType` against a non-null list is rejected, which seems right. This check runs before the settings are compared with that type's defaults.

Duplicate names should warn, not fail, so that existing setups with clashing names can still be saved. I look only at the `module_name` setting, and only when its value is a non-empty string. I compare it against the name of every other instance from `getModuleInstances()`, skipping the instance whose id equals `instanceId`, so re-saving an instance does not warn about itself. Each clash adds a `FrontendWarningException` naming the other instance. If several instances share the name, there is one warning per instance.

For the connection test, I'd rather let the module own it than grow a switch over module ids here. A module opts in through a `ConnectionTester` interface, and the manager casts the parent module and delegates. The monitor module implements it to check its `data_index` and optional `data_historyIndex`. Modules without a test should no longer get a validation error. They get a `SystemException` with a distinct `CONNECTION_TEST_NOT_SUPPORTED` code, which probably still has to be added to `BpcErrorCode` along with the interface in the api package. Any callers that relied on the old error code need a look.

Tests should cover several cases. A string submitted for a number setting is rejected, a null value for any setting is accepted, and a password setting accepts a string. Saving an instance with an unsupported type fails, while a module without types accepts any type. Two instances sharing a `module_name` give exactly one warning, saving the same instance again gives none, and an empty name gives none. The connection test should delegate to a tester module and throw the new error code for a plain module.